Several Robolectric tests for the discount-card promo flow repeat the same steps: wait for the promo code screen, type a code, press the action button. PromoDeactivateTest even keeps its own private copies of the waiting helpers. This duplication should be folded into the shared card test steps so the tests read as intent and stay consistent when the screen changes.

CardSteps already holds shared helpers for the card tab: openCardTab, await, shown, tapIn, and the clickable-span helper. PromoByPhoneTest and PromoDeclineTest each spell out the same three steps inline. They await PromoRegistrationFragment, set text on et_promo, and tap btn_discount_action. PromoDeclineTest does this twice, once with WELCOME10 and again with SUMMER15 after switching tabs. PromoDeactivateTest is worse: it reimplements shown and await privately and navigates to the card tab by hand. I'll add one step to CardSteps that awaits the code screen, types the code, sends it, and returns the fragment. PromoDeclineTest needs the returned fragment, because it then looks up the "cancel_current_promo_confirmation" dialog in register.childFragmentManager.

Returning the fragment costs nothing and covers that case, so I don't need a second variant. The await message stays "no promo code screen". PromoDecline's second wait used "no promo code screen again", and that wording is lost, which is acceptable. With the inline code gone, the callers can drop their PromoRegistrationFragment and EditText imports where those are no longer used. PromoDeactivateTest switches to openCardTab and the shared imports. The tests themselves are the check: each should still reach the same next screen it reached before.